On the vehicle tracking map, tapping a vehicle marker sometimes opens the sheet for a different vehicle. This happens when a vehicle in the list has no location and gets no marker. Tapping an idle-event marker on the route view has the same mismatch when an event gets no marker. A tap should always open the sheet for the vehicle or idle event that the marker belongs to.

Today the marker loop walks `vehicles` and skips any entry it cannot place, then builds an `OverlayItem` with empty title and snippet for each entry it does place. In `onItemSingleTapUp`, `index` is the position in the overlay's item list, yet the code passes it to `vehicles.get(index)`. Once an entry is skipped, every later marker's index falls behind its position in `vehicles`. The sheet then shows the wrong vehicle, and the last marker may open the skipped vehicle. The idle-event overlay has the same shape: it indexes `idleEvents` with the overlay index.

I could keep a separate list that maps overlay positions to source positions. But `OverlayItem` already has a constructor that takes a uid, so I store `String.valueOf(i)` there and read it back with `Integer.parseInt(item.getUid())` on tap. The source index then travels with the marker itself, and the fix stays local to the two constructors and the two tap handlers. The `index` parameter goes unused in those calls, and both handlers still return false.

A test should list a vehicle with no location between two located ones. It should tap each of the two markers in turn and check that the sheet shows that marker's own plate. Test helpers may need a way to draw the map and tap at a marker's pixel position.